The factory that builds PayViewModel takes its eight dependencies through a provider type, og.a_2, whose name says nothing about what it is. Yet the class already implements Dagger's Factory interface. So the generated component and any hand-written wiring must supply that type instead of the standard javax.inject.Provider, and the factory does not match the rest of the injection code. The factory's constructor and its static create should accept standard providers for all eight inputs. Its behaviour should not change: a new view model on every get(), and no dependency resolved early.

Today PayViewModel_Factory implements Dagger's Factory<PayViewModel>, but every one of its eight fields is typed og.a_2<...>. Those fields are the three destination types (PayDestinations, MoneyWithdrawalDestinations, PaymentHistoryDestinations), the four repositories (transaction, profile, referral, settings) and SharedStorage. The public constructor and the static create take the same a_2 parameters. The role of og.a_2 is unclear from its name. The only thing the factory needs from it is a source it can pull a value from when get() runs. That half-standard signature is the problem. The class claims to be a Dagger factory, but anything that wants to build it must produce og.a_2 instances rather than the javax.inject.Provider that Dagger-style wiring passes around.

The fix is to retype the eight fields and the parameters of both the constructor and create as javax.inject.Provider. I will also replace the og.a_2 import with javax.inject.Provider. I could leave the fields alone and have create wrap incoming Providers in some a_2 adapter. That would keep an extra layer alive for no gain and would still expose a_2 in the public constructor. The sibling factories are moving to Provider too: MoneyWithdrawalViewModel_Factory, Visit2ViewModel_Factory and ChooseWayWithdrawalBottomSheetViewModel_Factory. They also move from je.c_2 to Factory. So doing the same here keeps the set consistent.

Behaviour has to stay exactly as documented. The constructor only stores the providers, so building the factory resolves no dependency. create still returns a fresh PayViewModel_Factory on every call, unlike PayDestinations_Factory.create. The parameter order of the constructor and create does not change, and the assignments to the fields stay the same. The get() and newInstance bodies need no edit, because they are not part of what I'm touching. That probably means get() already calls get() on each field, which Provider supports, but I should confirm it compiles against Provider rather than relying on some other method of a_2.

One edge case is argument order. Several parameters share no type, so a swap between, say, the profile and referral repository providers fails to compile. That protection comes from the generic arguments and survives the type change unchanged. Another edge case is call sites that pass an a_2 instance directly. Those will no longer compile, which is what I want, because it surfaces every place still tied to the old type.

Beyond this file, every caller of PayViewModel_Factory.create or its constructor has to pass Provider instances. That probably means the generated component or module wiring, and any tests that build the factory by hand. I still need to look at those. The same goes for whatever other factories still refer to og.a_2 or je.c_2. The shared dependencies reach PayViewModel alongside the withdrawal and history view models. Their providers should all be the same Provider type so they can be passed across without conversion.

A test should build the factory through create with simple Provider lambdas that count their invocations. It should then check three things. Creating the factory calls none of them. Each get() calls each provider once and yields a new PayViewModel. Two create calls return distinct factory objects. A further check can pin down that every PayViewModel receives the value from the matching provider, for example that the settings repository does not land where the referral repository should.